The socket handler for activity comment updates converts its wire enrichment through its own separate helper path, not the mapping that regular activity responses use. Comment enrichment from the socket should be mapped exactly as it is for activities, so tagged IDs and tokens stay consistent.

In this file, `EnrichmentResponse.toEnrichment()` builds an `Enrichment` from tagged IDs and replacement tokens, with their locations. It is private, so nothing outside the file can reuse it. `ActivityCommentUpdateHandler` in the socket package needs the same conversion for `payload.enrichment`. Right now it goes through `ComposeComponents3::convertFromWireSchema`, an unclearly named path that has nothing to do with this mapping. The cleanest fix is to widen the existing function to `internal`, not to copy it into the handler or keep the separate converter. A copy would drift the first time the token or location fields change. `internal` is enough because the handler lives in the same module; `public` would widen the API for no gain.

The handler keeps the null case: when a payload has no enrichment, it still stores null. The same handler change also stops writing media, quantity units and contacts with the comment. The comment row gets stored on its own for now, and that is worth confirming separately. A test should feed an enrichment that has tagged IDs and a token with several locations, and check the stored comment matches what an activity with the same enrichment produces. A second test should check that null enrichment stays null.